The list and detail screens each name the same UI state differently. One screen has an "empty state visible" flag, the next has "is empty state", and the icon and text fields are named differently again. Loading and refresh flags differ in the same way. This makes the screens hard to read side by side. It also blocks shared state views and bindings, and it invites mistakes when code is copied between modules.

I want one naming scheme for placeholder loading, refresh loading, load-more loading, the empty/error state view, search visibility and filter expansion. It should be used by every one of these screens. What the user sees must not change.

The appointment expenses list view model writes its state through a set of private helpers. `updatePlaceholderLoading` sets `isPlaceholderLoadingVisible`. `handleAppointmentExpensesList` sets `isEmptyStateVisible`, `emptyStateIcon` and `emptyStateTitle`. The error path sets those same three fields. `updateRefreshLoading` sets `isRefreshLoading`. The search toggle sets `isSearchVisible`, the filter toggle sets `isFilterExpanded`, and the load-more helper sets `isLoadMoreLoading`.

The appointment notes list expresses the same ideas as `isPlaceholderLoading`, `isEmptyState`, `emptyIcon` and `emptyText`. The notes list uses `emptyStateIconRes` and `emptyStateText`. The expense detail screen uses `placeholderLoadingVisible`, `emptyStateVisible`, `hintVisible` and so on. Nothing is wrong with the behaviour; the cause is simply that each screen grew its own vocabulary.

I'm settling on one scheme that names the UI element first and its property second. That gives `loadingPlaceholderIsVisible`, `loadingRefreshIsVisible` and `loadingMoreIsVisible` for the three loaders. The empty/error view gets `stateViewIsVisible`, `stateViewImageRes` and `stateViewTitle`, and `stateViewDescription` where a screen has one. Search and filter become `searchVisible` and `filterIsExpanded`.

I could keep the per-screen names and translate in each fragment. That would leave the inconsistency in place and add mapping code on every screen. A shared base state type is heavier than I need right now. Renaming the fields in the state classes themselves is the smallest step that makes the screens line up, and it leaves the view model logic untouched.

The logic really must stay identical, so I'm keeping every branch exactly as it is. A non-empty search with no results still shows the query-specific title. An empty list without a search still shows the generic "no appointments" title. A non-empty list still hides the view and resets the icon and title to `ic_none` and `none`. The error path still shows the error title only when `pagingList.items` is empty. Hiding search still clears `searchText` while keeping it when search is shown.

The paging list's load-more availability is becoming a function, so `onLoadMore` has to call `isLoadMoreAvailable()` rather than read a property. That guard stops requests for pages past the last one, so I must not drop or invert it while changing its form.

The rename runs through more than this file. Each screen's state data class needs the new field names. Any layout bindings, fragments or composables that read the old names have to follow. The other view models move to the same names: the appointment notes list, the notes list and the expense detail screen. On the detail screen the hint fields become `hintViewIsVisible`, `hintViewTitle` and `hintViewDescription`. Its money fields are also shuffled, so `totalAmount` now holds the `BigDecimal` and `totalAmountText` holds the formatted string. Because the old name `totalAmount` now means a different type there, every reader of that field probably needs a careful look. The notes list also changes its scroll-to-bottom accessor and the `postNote` parameter name, and their callers need updating too. Existing tests that assert on the old field names will stop compiling and need the same edits.

Tests should pin down that behaviour is unchanged under the new names. For the expenses list, check all three empty-state outcomes: the search-specific title, the generic title, and the hidden view with the neutral icon and title. Check that an error sets the state view only when no items are loaded. Check that the loading, refresh, search and filter toggles set their fields. Finally, check that `onLoadMore` calls the interactor only when more pages are available.